Two voice commands in the floating assistant go wrong. First, navigation cuts the end off place names. "ankaraya rota kur" should navigate to "ankara", but a trailing vowel is also dropped, so maps gets a name that does not exist. Second, "wifi aç", "bluetooth aç", "kamera aç" and "ayarlar aç" never reach their system screens. They are treated as requests to launch an app by that name, and the user hears that no such app was found. Both failures break everyday commands and should behave as the user means them.

In the navigation branch, the destination is cleaned in three passes. The first pass strips the trailing phrase ("rota kur", "yol tarifi ver" and so on) together with an optional dative or "için" right before it. The second pass drops a leading "bana" or "lütfen". The third pass removes one more ending: an optional apostrophe plus y/ı/i/u/ü, or an optional n/d plus a/ı/i/e. For "ankaraya rota kur", the first pass's earliest match starts at "ya", so it already leaves "ankara". The third pass then eats the final "a" and leaves "ankar". Any destination ending in one of those vowels gets mangled the same way. "izmire yol tarifi ver" only survives because "izmir" ends in a consonant.

The suffix has already been consumed by the first pass's optional group, so the third pass only does harm. I'll delete it and trim its mention from the comment. Teaching it to recognise stems would be guessing at Turkish morphology, and the leading optional group is the one place that already handles the case ending. The result should be that "ankaraya rota kur" produces google.navigation:q=ankara&mode=d and "izmire yol tarifi ver" still produces izmir. The spoken "izmir için harita açılıyor." on the geo fallback should stay intact. Forms with an apostrophe, such as "ankara'ya", probably leave a stray apostrophe after the first pass. The old third pass didn't handle that either, but it's worth a look later. An empty destination still falls through to the later handlers as before.

The system-intent problem is about order, not matching. The general app launcher fires on anything ending in " aç", starting with "aç ", or ending in " başlat"/" çalıştır". So "wifi aç", "bluetooth aç", "kamera aç" and "ayarlar aç" are claimed by the launcher before the wifi, bluetooth, camera and settings checks ever run. Those checks sit further down the method, just before the final return false. I'll move the whole block, unchanged, up to sit ahead of the general launcher. It can't go earlier than the handlers before it, like navigation, because those have more specific triggers. Rewriting the launcher to exclude these words would scatter special cases, whereas placing the specific matchers first is the simple rule. The block keeps its "4." label even though it now precedes "2.". That's cosmetic.

Moving it earlier widens what these checks catch. The settings check needs only "ayarlar" plus "aç" or "git" anywhere, and "kablosuz ağ" matches on any mention. A phrase like "ayarlar uygulamasını aç" will now open system settings instead of searching installed apps, which is probably what the user wants. "fotoğraf çek" doesn't end in " aç", so it was never shadowed and behaves as before. Each intent is still wrapped in a try that ignores failures and still returns true. If the device can't resolve, say, the image-capture intent, nothing happens and nothing is spoken. That is unchanged and not something I'm addressing here.

Nothing else in this method needs to change. The launcher's own behaviour stays the same: "notlar aç" still resolves an installed app by label, and "takvim aç" still reports "Cihazınızda takvim uygulaması bulunamadı." when nothing matches.

Tests should pin down three things. First, the navigation data strings for a vowel-final city, "ankara", and a consonant-final one, "izmir", plus the geo fallback. Second, that "wifi aç", "bluetooth aç", "kamera aç" and "ayarlar aç" start the Settings wifi, bluetooth and main settings actions and MediaStore image capture, with no not-found message spoken. Third, that app launch by label and the not-found path still behave as before, so the reordering doesn't swallow ordinary app names.